The form-type-10 list screen has fallen out of step with the shared base activity, the JSON builder helpers and the callback classes that FormType07, FormType17 and FormType18 now use. Many of the names it calls no longer line up, so the screen does not build.

It also has no batch-selection state like the other list screens have. In that mode, tapping a row would toggle it in the selected set instead of opening it.

The screen should work again against the current shared API. Its behaviour should stay the same: permission-gated popup items, function links, the print link, date queries and list loading. It should also gain the same multi-select state as its sibling screens.

Today this activity calls helpers by names that the sibling screens no longer use. FormType17 checks permissions with containsOption and shows tips through showMessage. FormType18 shows its loading text with showMessageNoDismiss. FormType07 and FormType17 now both go through funcDialog and levelIndex. This activity still uses containsPermission, showLoading, showConfirmDialog, obtainFragmentManager, calculatorDialog, buildQuerySql, and PanelJsonBuilder.buildLoadJson and buildSaveJson. Probably the base class and helpers were renamed under it. I need to confirm each new name and signature in BaseActivity and PanelJsonBuilder before I rely on it.

My approach is a mechanical realignment, not a redesign. Permission checks on the first and fourth popup items become containsOption with the same AppConfig.FLAG_BIT_3 and FLAG_BIT_4 arguments, and their visibility logic stays as it is. Showing the list view and the calculator dialog goes through getSupportFragmentManager, which FragmentActivity provides anyway. The calculator field becomes calcDialog. Both the "加载中..." calls, in reload and in loadList, move to showMessageNoDismiss, so the text stays until the load callback clears it.

For the data paths, the list-load params move from buildLoadJson to buildTgDataJson. The query-field argument comes from getTipsExpression(3), and the style and show-value arguments stay the same. The save path moves to buildGtJson with unchanged arguments. SQL building for formulas and date fields moves to buildParamJson. I want to confirm these really are the same operations with the same parameter order and not just similar names. The empty-table branch passes "" for both table names, while the other branch passes tableName and tableName2, and that has to stay true.

In the function-link flow, the confirm prompt becomes showMessage with the resolved template from resolveTemplate. The listener becomes SubmitDialogCallback, built with the same bean, form id, form type, params, rows and description. openFunLink now dispatches to runAction and openForm, with values from buildLinkValues and buildLinkFieldMap. The existing rules stay as they are. Type 22 with linkmode 1 executes, other type-22 links open a form, and a "新建" link without params gets action=add. Because SubmitDialogCallback and probably other listener classes live outside the activity and call back into it, openFunLink and loadDocumentInfo drop private and become package-visible. The print link, the date query and the edit-list item switch to their current callback classes: FormType10PrintLinksCallback, DateFieldCallback2 and FormType10EditListListener. I need to check that these classes exist and take the constructor arguments I pass.

I also add a boolean field for multi-select mode next to listAdapter, commented like the siblings' multiSelectMode, isMultiSelect and multiSelect fields. It defaults to false, so nothing changes until the row-click and adapter code read and set it. That code probably lives in the listener classes, which still need a look. There are some edge cases to watch. Calling containsOption with a null or empty authorityList should still hide the gated items. The confirm dialog must still work when firstRow is null and the raw warnMessage is shown. Showing the calculator must stay guarded against a null or already-visible dialog.

For tests, I first want the screen to compile and open. Then I want to pin down that the popup items appear only when FLAG_BIT_3 or FLAG_BIT_4 is granted. A function link that has a warning must show the confirm dialog, and confirming it must reach openFunLink with the same rows. The batch-selection flag should start out false. Loading text should appear on reload and stay until the list arrives.